The login screen's fragment-switch callbacks, and the other hand-written callback classes across the app, refer to Kotlin runtime types by unclear short names. Readers cannot tell what these classes are or do. They should use the standard Kotlin runtime names while keeping the same behaviour.

SmsFragmentCallback extends an unclearly named class `n`, implements `b.d.a.a_2`, overrides `k_()`, calls switchFragments() and returns `g_2.a`. Going by the constructors elsewhere, which call super(0), and by what the overrides return, these stand for Kotlin's Lambda, Function0 with its invoke(), and the Unit singleton. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. That does not change the type: the callback was already a Function0 that Kotlin callers can invoke, now under its readable name. I am keeping the class body and switchFragments() as they are, so the order in which the SMS and password fragments are passed stays mirrored with PwdFragmentCallback.

This cannot be done for one file alone. PwdFragmentCallback, JobFilterDialog, CommissionFragment, ImBarkInfoActivity and probably others import the same short names, for Intrinsics checks, CollectionsKt.emptyList, Function2 and DefaultConstructorMarker. They all need the same renaming, or the build mixes two sets of names for one runtime. A test should check that invoking each callback still swaps the fragments and returns Unit.